The chat view's colour fields have names that do not match their use. The theme tags BackUp and BackDown set the two ends of the background gradient, and CenterSelUp and CenterSelDown set the two ends of the overlay drawn in scrolling mode. Yet the fields are called bgColor, borderColor, shadowColor and highlightColor, which misleads anyone editing themes or drawing code. Rename them so each name says what it controls. Behaviour should stay exactly the same.

ChatView holds static ints that the theme loader in class `a` fills from the BackUp, BackDown, CenterSelUp and CenterSelDown tags. Inside ChatView, bgColor and borderColor only serve as the top and bottom colours of the vertical gradient made by createGradientImage. That happens in reset when the list height is above 0, and in setViewSize when the background is still null. shadowColor and highlightColor only feed the drawGradient overlay painted while `scrolling` is true. Nothing uses borderColor for a border or shadowColor for a shadow, so the names hide what a theme tag actually changes. I will rename them backTopColor, backBottomColor, focusTopColor and focusBottomColor, which follows the Up/Down wording of the tags.

This is a pure rename. The default values and the order of arguments stay as they are. accentColor and textColor keep their names. The fields are public static, so every reference in the project has to change with them, not only the parser here. I need to search for any other readers to catch them all. No behaviour changes, so a check only needs to confirm that a theme loads the same four colours into the same gradients as before.